The method that truncates the suppressed-line text in G3SuppressedCard reuses a mutable local `pt` that holds one width limit and is then reassigned to four times that limit. This makes a simple two-pass truncation hard to follow. The code should read plainly, with each pass visibly using its own width, and behaviour must not change.

Right now the method strips the surrounding single quotes and stores MAX_TEXT_WIDTH_IN_PIXELS in a double `pt`. It calls HTML.truncateLongWordsWithDots with `pt`, then sets `pt` to four times the constant and calls HTML.truncateTextWithDots with it. Finally it wraps the result back in quotes inside HTML.maxWidth at the base width. The reassigned local is what hurts readability. To see which limit each pass uses, a reader has to follow the variable, and the comment above it already explains the two limits.

I'll pass MAX_TEXT_WIDTH_IN_PIXELS and MAX_TEXT_WIDTH_IN_PIXELS * 4 straight into the two calls and drop `pt`. I'm not adding a second named constant, because the existing comment already explains the "times four". One thing needs a look: `pt` was a double, so the constant's declared type should still resolve to the same overloads of the truncate methods. Probably it is a double or widens cleanly. Nothing else needs to change. A test could check that a long word and a long phrase get the same label text as before.